On the text screen, the opacity slider changes how the text looks while editing, but the sticker handed back on Done probably ignores that choice. The sticker should carry the chosen opacity, so text placed on the collage looks as it did in the preview.

Today Done in TextActivity trims the rendered text to its inked bounds and stores it in TextActivity.resultBitmap. The existing test checks only the size and placement of that bitmap. The sbOpacity slider probably affects only the on-screen preview, so the sticker likely ends up fully opaque whatever the user picked. The fix I have in mind is to apply the current alpha when building the result bitmap, rather than leaving it to the collage side to guess the opacity afterwards. The trimmed size and position then stay as they are.

In doneLeavesTheTrimmedTextAndBackReturnsNoResult I set sbOpacity to 128 and call idle() before tapping ivDone. The test then asserts that the highest alpha in the result, from maxAlpha, is 128 within 2, which leaves room for rounding. The existing assertions on size, inked bounds at 0,0, RESULT_OK and finishing stay unchanged.